The banner code in the news list screen, and in the other ad-showing screens, calls the ads library through unclear one-letter members: AdSize.c, listener methods a() and c(), and AdView calls a(), b() and c(). The intent is hard to read and breaks if the library changes. It should use the library's real, named API, with the same banner behaviour.

In setupAdView the fragment creates an AdView, sets its size with AdSize.c, loads a request, and attaches an AdListener whose a() override adds bottom padding of screenSize and places the banner. A c() override only calls super. The lifecycle hooks call adView.c() in onPause, adView.b() in onResume and adView.a() in onDestroyView, each behind a null check. From what each hook plainly needs, these map to BANNER, onAdLoaded, onAdClosed, pause, resume and destroy. I use those public names. A wrapper or helper would hide the problem instead of fixing it.

The same pattern appears in ChapterListFragment, FaqListFragment, ArticleActivity and NewsDetailActivity, so I rename the same members there. I also replace the c.a.a.a.a_2 list wrapper with AlphaInAnimationAdapter. If one screen misses the rename, the build probably fails, or an override silently stops being called. Behaviour has to stay the same: null checks around every lifecycle call, padding applied only after the ad loads, and release tied to onDestroyView in the fragments and onDestroy in the activities. A test should check that onAdLoaded applies the padding and shows the container, and that pause, resume and destroy run in their matching lifecycle callbacks.